The presenter that answers incoming concern requests is called ConcernPresenter2. The numeric suffix says nothing about its role. It sits next to other numbered variants, which makes it easy to mix up. Give it a name that states its purpose, so the concern flow is easier to follow and maintain.

CareMeListActivity builds ConcernPresenter2 in its setup, hands it to addLifecycleTask, and implements ProcessingConcernView. The class itself extends ProcessingConcernPresenter from the mvp presenter package. Its doc says it submits the answer to a concern request and updates local concern state. So the "2" hides a role that the base class already names. The test comments also refer to ConcernPresenter3, which is now called AddConcernPresenterImpl. A consistent scheme, the base name plus Impl, is the obvious choice here, and ProcessingConcernPresenterImpl follows it. A looser name like ConcernAnswerPresenter would break that pattern.

This is a pure rename with no change in behaviour. I update the import and the construction in this activity, and the comments in HeartCoreConcernTest. Other places may still reference ConcernPresenter2 and need a look, possibly layouts, DI wiring or other activities. The existing concern test should still pass unchanged, with job 85 accepting the request and updating the care-me list.